The registration callback sends its server request through opaque helper types and members, such as o1.n_2, o1.f_2, request.B and p1.k_2.a(...).a(...). Nobody can tell what kind of request it is, which retry policy it uses, or where it gets queued. The call should be written against the recognizable Volley HTTP API so it is readable and maintainable. Its behaviour stays the same: 50-second timeout, no retries.

Right now RegisterCallback builds a RegistrationRequest typed as o1.n_2 with the activity, a RegisterResponseListener, a RegisterErrorListener and the token. It assigns new o1.f_2(50000, 0) to request.B and hands the request to p1.k_2.a(activity).a(...). By shape, these are Volley's Request, DefaultRetryPolicy and request-queue add, but the names hide that. I'll type the request as Request, assign new DefaultRetryPolicy(50000, 0) to retryPolicy, and submit it with Volley.newRequestQueue(activity).add(request), adding the three imports. The values and the order stay as they are: the FCM token listener first, then the request, then the success toast.

The same pattern sits in LoginTokenListener, RegisterTokenListener, RegistrationTokenListener, landing_EntranceExam and UserDataListener, so I convert them together. UserDataListener also overrides k(), which becomes getParams() on StringRequest. I still need to confirm that RegistrationRequest and the other request subclasses now extend Request and expose retryPolicy, or this won't compile. One thing to note is that newRequestQueue builds a fresh queue on each call, which is probably not what p1.k_2.a did. A test should check that the request is queued with a 50000 ms timeout and zero retries.